The blancoDb editor has no text viewer, yet the workbench still asks it to save its state, both from time to time and when Eclipse shuts down. That request probably fails today, and so can creating the meta directory or new meta files. The workbench should be able to save the editor's state without error, and folder and file creation should not depend on text-editor machinery the editor never sets up.

BlancoDbEEEditor extends TextEditor but builds its own SWT form of combos, text fields and groups, so it never creates the source viewer that TextEditor expects. When the workbench calls saveState, the inherited implementation probably reaches for that viewer's selection or scroll position and fails. I'll override saveState(IMemento) with an empty body and say in the Javadoc that this editor has no viewer state to persist. That is narrower than calling super and guarding against a missing viewer, which would still lean on internals I don't control. The same reasoning covers getProgressMonitor(): the inherited version likely goes through status-line or viewer plumbing this editor doesn't have. Both the BlancoDbEEPluginUtil.createFolder call and newFileMeta.create will take a new NullProgressMonitor instead. These operations are quick, so a progress display isn't missed.

Nothing else in the class needs to change for this. setFocus is already an empty override, which fits the same pattern. In the editor test, right after the save-and-compare check, I'll call _editor.saveState on a root made with XMLMemento.createWriteRoot. That pins down the behaviour: a save-state request on an open editor completes without throwing. The folder-creation path still deserves a check of its own, since whether the old monitor call fails is only my inference.